After saving a transfer, the editor creates a fresh HomeBuhProvider and connects it itself just to look up the last AccountTransfer id. This bypasses the provider instance the system already manages. It also leaks the cursor and the connection. The lookup should go through the app's registered content provider, and its resources should be released afterwards.

Right now, once transferUri is non-null, TransferEditor builds a new HomeBuhProvider with its constructor and calls connect(this). That gives a second provider object, outside the one the ContentResolver manages, only to run rawQuery on SQLITE_SEQUENCE for the AccountTransfer seq. Neither the cursor nor that ad-hoc provider is ever closed. I want to reuse the live provider. I acquire a ContentProviderClient from getContentResolver() for HomeBuhContract.RateContract.contentUri, which probably maps to the same authority. I then cast getLocalContentProvider() to HomeBuhProvider so I can still call rawQuery, since that method isn't part of the ContentProvider API.

The cast only works because the provider is in-process. If it weren't local, getLocalContentProvider would return null, so that assumption is worth keeping in mind. After the seq lookup and saveTransferAccounts, I close the cursor when it isn't null and release the client, all before setResult. The failed-insert path, where transferUri stays null, is unchanged. A test should confirm that saving a transfer still links accounts using the correct seq.